The meetup time dialog is bound through a binding class with an unclear numbered name, DatePickerDialogBinding3. It should use the binding for the date-selection layout instead, so the dialog's picker fields match the layout that actually backs it and the code is easier to follow.

Right now MeetupTimeDialogFragment imports and holds a DatePickerDialogBinding3 in its public binding field. The name is unclear, and it does not say which layout the dialog inflates. The new binding base, DateSelectedLayoutBinding, exposes the views the dialog needs: the am/pm, date, hour and minute NumberPickers, the hour colon TextView, a save button FrameLayout, a dim view and the root ConstraintLayout. It takes the content layouts as constructor arguments but does not store them. So I only need to switch the import and the field type here rather than add a wrapper or cast.

Two of the field names differ from their constructor parameters. The save button is stored as saveButton and the dim view as dimView, so any place in the fragment that reaches those views by other names needs a look. The fragment's inflate call probably also has to target the matching layout resource, and that needs checking. Any code that reads content layouts off the binding will also break. A test should open the dialog and confirm the pickers fill with hourValues and minuteValues and that the save button responds.